The helpers that decide whether the party is ready (all members present, all within range of the character, and the waits built on these checks) read the party's names, its leader, the entry list and the character's position from their own separate holders. The rest of the game keeps this state in one shared registry and on the current unit. So these checks can look at data that nothing updates, and the autos may wait when the party is ready or go ahead when it is not. The checks should read the same live state as everything else.

Today allEntriesWithinLimit, allEntriesPresent, waitForEntries, waitForEntriesTimeout and waitForPresence take the party names from Globals.hostNames and the leader from Globals.target. They take entries from EntryStore.entries and the character's position from World.currentPosition(). Elsewhere, the connection code reads the player through Unit.getCurrent() and keeps map data in Registry, for example Registry.serverList, Registry.npcs and Registry.candidates. So these helpers probably read state that is separate from the state the rest of the game updates. Their answers are only right if someone keeps both copies in step.

I want one source of truth. Registry already holds entries as a StringList, so I am adding hostNames, also a StringList, and target, an Entry, next to it. In the helpers I am pointing every read at Registry and at Unit.getCurrent(). Another option would be to keep the old holders and forward them to Registry. That keeps two names for the same data, though, and the other new code, such as Session.reset and the Unit target fields, already talks to Registry directly. I am keeping the loops as they are. Each host name is matched by label against every entry. The distance test against Unit.getCurrent() x and y still rejects anything more than 100 away. A missing status still counts as not ready.

The edge cases stay as they are now. With an empty hostNames, allEntriesWithinLimit returns true straight away. With Registry.target null, the three wait methods return without waiting. An entry whose label matches but whose status is null makes the range check and the timeout wait fail. allEntriesPresent only cares whether some label matches. It keeps scanning after a match, and that is harmless. Unit.getCurrent() is called twice per distance check, just as World.currentPosition() was. That is fine as long as it returns the same unit both times, and I assume it does.

Beyond this file, any other code that writes to Globals.hostNames, Globals.target or EntryStore.entries has to move to the Registry fields, or the helpers will see empty lists. The same goes for anything that relies on World.currentPosition() for the same purpose. I still need to search the project for those references. Whether the old holders can then go away needs a look too.

A test should fill Registry.hostNames and Registry.entries and place the current unit. Then allEntriesWithinLimit should be true when each matching entry has a status within 100. It should be false when a status is null or farther away. allEntriesPresent should be true only when every name has a matching label. It should also check that with Registry.target null, the wait methods return at once rather than block.